Robolectric tests cannot yet drive the pre-form screen end to end. Filling in its arrival date means going through the date component's picker dialog, and tests need an arrival date a few days ahead of today. This is needed to check how each origin's risk decides what the traveller needs.

This testing helpers file already has Backend.signIn and some view helpers, probably tap and awaitMain, but nothing can set a date. InputDateComponent opens a dialog when its tv_date view is clicked, so the most faithful route is to click it, take the latest dialog from ShadowDialog, cast it to DatePickerDialog, update the date and press the positive button. That exercises the component's real listener. Setting text or internal fields directly would skip that listener. Afterwards I idle the main looper so the component's callback has run before the test goes on.

The edge case is month numbering. DatePickerDialog counts months from 0, while callers think in 1–12, so the helper subtracts one. For the same reason daysFromNow returns monthValue from java.time.LocalDate, so it pairs cleanly with pickDate. PreFormTest uses daysFromNow(3) to keep the arrival date in the future, and it asserts which result view shows for each origin.